The live stream settings screen calls several library and app methods through unclear names that do not match the real APIs. This affects the YouTube HTTP transport and JSON factory, Facebook login, app event activation, the Graph response accessors, and the Play services availability import. It also still uses the old names of view model and streaming service methods that have since been renamed. So the screen cannot be built against the real Facebook, Google API and Play services libraries. It should call those libraries by their published names and follow the current view model and service names, with no change in what the screen does.

Right now the settings fragment mixes real library types with calls whose names say nothing. The YouTube builder in CreateBroadcastTask gets its transport from `new s3.e_2()` and its JSON factory from `v3.a_2.k()`. Facebook login goes through `LoginManager.getInstance().l(...)`, and app activation through `E1.o_2.a(...)`. The Graph callback ends with `response.d()` and `response.b()`. GoogleApiAvailability is imported from an `app.availability` package, while ConnectionResult next to it comes from `com.google.android.gms.common`. None of these names tell me what they are, and they will not resolve against the published libraries.

For each one I pick the real API that the surrounding code already implies. The YouTube.Builder takes an HttpTransport and a JsonFactory, so I use NetHttpTransport and GsonFactory.getDefaultInstance(). The login call passes a fragment and the permissions "public_profile" and "publish_video", which fits LoginManager.logIn. Activating the app with the Application object is AppEventsLogger.activateApp, so I add that import. The two GraphResponse calls become getError() and getConnection(). Their results were unused before and stay unused. I keep them as they are rather than change how the callback handles errors in this task. GoogleApiAvailability moves to the Play services package, next to ConnectionResult.

The fragment also calls view model and service methods by names that other parts of the project now spell differently. getServerUrl becomes getUrl, getWiredFlag becomes isVersionAtLeast2, and the service's sendCommand and startWait become formatPacket and describeError. The sibling fragments are moving the same way: the status fragment calls formatPacket on the BLE manager, and the AP list fragment calls describeError. I am not changing any arguments. The command numbers 46, 47, 50, 51 and 52 and their payloads stay the same, as does the 45 passed to the wait call. The names formatPacket and describeError read oddly for sending a command and starting a wait. Before I rely on them, I still need to check that these renamed methods keep the old behaviour.

The wired checks need care. isVersionAtLeast2 now decides which apConnect text view is written, whether the three wired layout areas are shown, and, together with isVisible, whether the quality choice is saved under the Wi-Fi preference. If it does not return what getWiredFlag returned, the screen would show the wrong layout. That is another thing to check on the view model side. The URL handling otherwise stays the same. getRtmpFullUrl still appends "/" when the URL lacks one, Mode.THREE still rejects an empty key or URL, and the URL is still saved under "livestream_rtmp_url".

I am not inventing any new abstractions here. No wrapper around login and no helper for the transport: the goal is only that the calls match the real APIs and the current names. Other files in the project that use the same unclear names need the same treatment, and I will look at them separately.

A test should confirm that the fragment compiles against the real libraries. In Mode.ONE, starting the stream should activate app events and start a login with exactly "public_profile" and "publish_video". getRtmpFullUrl should add a trailing slash only when one is missing. Each BLE write callback should send the same command number and payload as before, for example 46 after the f052836b characteristic and 47 with the 448-padded password after b611ace0. Finally, the wired and non-wired layouts should follow isVersionAtLeast2.